The reader activity's central message handler, and the code that posts messages to it, identify message types by bare integers such as 3000, 9100–9103, 8734, 5000/5001, 6000, 60001/60002, 2001–2003, 80790 and 7800. Footer button indices and header mode or bookmark-state arguments are also bare numbers like 0, 1, 2 and 4. Nothing ties a sender to its receiver, so a typo or a renumbering in one component silently breaks dispatch in another. I want every message id and argument value used across these components to be named and defined once by the component that owns it. Behaviour should stay exactly the same.

The activity's main `handleMessage` switch dispatches on numbers like `case 3000`, `case 9100`, `case 8734` and `case 6000`, and the senders post those same numbers. Several other classes post into this handler with their own literals, for example `BookmarkHandler` with 3000, `ArticlesAdapter` with 100 and 108, `ParsingTask` with 101, `LoadLastReadingPointTask` with 103, and `Settings` with 80790. Inside the 6000 branch, `msg.arg1` is compared to 0, 1, 4 and 2 to pick a footer button. The 5000 and 5001 branches compare `arg1` to 1 to mean "text mode" and "bookmarked". The only link between sender and receiver is that both sides happen to write the same number. Comments such as "no scroll message (8734)" and "103: go to page" exist only to explain what a number means.

The fix is to give each number a name in the class that owns its meaning. Ids produced by a component belong to that component: the parsing results (`ParsingTask.CMD_SET_PAGES`, `CMD_SET_TITLE`, `CMD_SET_ARTICLES`, `CMD_SET_TOC`), the gallery events (`PageGallery.CMD_PERFORM_CLICK`, `ON_CONTENT_SCROLLED`, `ON_FLING_EVENT`), the footer (`ON_FOOTER_OPENED_CMD`, `ON_FOOTER_CLOSED_CMD`, `CONTROL_BUTTON_CLICKED_CMD`, plus the button indices), the header (`MODE_CHANGED_CMD`, `BOOKMARK_STATE_CHANGED_CMD`, `TEXT_MODE`, `BOOKMARKED`), `ControlBarHolder`'s bookmark and article commands, `ISettings.SETTINGS_CHANGED_CMD`, `IBookmarkHandler.CMD_SET_BOOKMARKS` and `SelectArticleView.SELECT_ARTICLE_CMD`. Ids the activity itself consumes as commands, such as `GOTO_PAGE_CMD`, `ERROR_CMD`, `SHOW_TOOLBAR_CMD` and `HIDE_TEXT_PREVIEW`, live on `RDRPCommonActivity`, and external senders reference them there. I considered one central constants class instead. I chose per-owner placement because it keeps each value next to the code that defines its meaning, and the activity already has `SHOW_TOOLBAR_CMD` and similar constants.

The main risk is a value change that looks like a pure rename. Each constant must keep exactly its old number, because any sender I miss keeps posting the literal. Java `switch` cases also need compile-time constants, so these have to be `static final int`. Two things need a careful check. Removing the literal `case 100` in the gallery click handler and replacing it with `PageGallery.CMD_PERFORM_CLICK` must not change which messages reach `SHOW_TOOLBAR_CMD`. `ArticlesAdapter` used to send 100 directly to the activity, and that has to map to whatever `SHOW_TOOLBAR_CMD` equals, which has to be 100 for behaviour to stay the same. I need to confirm that `SHOW_TOOLBAR_CMD` really is 100 before treating that as a no-op.

There are collisions to watch for. Numbers that look alike, such as 1 for `FIND_BUTTON` versus 1 for `TEXT_MODE` versus 1 for `BOOKMARKED`, are separate namespaces, and each branch must use the right owner's name. `FooterView.hideButton` and `showButton` take the same indices as the click dispatch, so they share `FIND_BUTTON` and `TEXT_BUTTON`. Within one handler, no two case labels can end up with the same value, or compilation fails. That failure is actually a useful check that nothing overlaps.

`RDRPReaderActivity` also uses 101 as a `startActivityForResult` request code. Reusing `ERROR_CMD` there keeps the same value, but it ties the meaning of a request code to a message id. `onActivityResult` should still be checked to see whether it matches on 101 literally. The `ParsingTask` and `LoadLastReadingPointTask` sources now import the activity class. That creates a dependency from tasks to UI, which is acceptable here but worth noting.

For tests, I'd assert that each named constant equals its previous literal value, so future edits can't shift the protocol silently. A handler-level test should post `CMD_SET_BOOKMARKS`, `GOTO_PAGE_CMD` with offset 0, and `CONTROL_BUTTON_CLICKED_CMD` with each button index, then confirm the same branches run as before.